The device-status query class is written against a set of cryptically named interfaces and helpers (vg.o_2, xg.i_2, lh.a_2, m0.j and similar) instead of the Apollo GraphQL runtime API. It cannot be used directly with a standard Apollo client. It offers only one way to build a request body, has no way to parse a response itself, and cannot write its response data back out. It should behave as a proper Apollo Query, with readable method names, parsing and request-body convenience calls, and response marshalling. The other generated operations in the app need the same treatment.

Today CheckDeviceIsActiveQuery implements vg.o_2, and every member has a one-letter name. a() returns the operation id. b(noCache, cacheFirst, config) builds the body through m0.j. c() hands back the data mapper, d() the document, e() casts data to CheckDeviceData, and f() returns the variables. The nested mappers implement xg.i_2 and read through lh.a_2 with calls like i, c, f, g and h. The response fields come from vg.q_2 factories whose letters give no hint of the field type. I can't tell what these types are from their names. What is clear is that nothing here lines up with the Apollo Query, Operation and ResponseFieldMapper contracts, so the class only works with whatever understands those opaque names.

The fix is to implement com.apollographql.apollo.api.Query directly and rename each member to its Apollo counterpart: operationId, queryDocument, wrapData, variables, responseFieldMapper, and composeRequestBody. I'm mapping one to one and not adding an adapter layer that wraps the old interface. The old calls already pass the same data in the same shape, and the other generated operations in the app get the identical rewrite. Those include CreateDeviceMutation, MarkNotificationsAsReadMutation and SavedSearchViewByFilterQuery, so one consistent shape across all of them is easier to keep straight than a shim. One detail needs care: m0.j took (this, config, noCache, cacheFirst), while OperationRequestBodyComposer.compose takes the flags before the adapters. I have to reorder the arguments and not copy them blindly.

The Query contract also wants members the class never had. Those are the four parse overloads and the two shorter composeRequestBody overloads. The parse overloads all funnel into SimpleOperationResponseParser.parse: ByteString input goes through a new okio Buffer, and a missing ScalarTypeAdapters falls back to DEFAULT. The shorter composeRequestBody forms pass false and true for the two flags. Operation.Data requires a marshaller, so CheckDeviceData gains one. To make that work, CheckDeviceIsActive, CheckDeviceBody and CheckDeviceError each need a marshaller that writes their fields back by the same RESPONSE_FIELDS indexes the readers use. The data, body and error mappers' map methods can now return their concrete types and no longer return Object.

The field tables have to change with the reader calls. Each vg.q_2 entry becomes a typed ResponseField factory: forString, forInt, forBoolean, forList or forObject. forString now takes an arguments slot, which is null for these plain fields. The nullability flags stay as they were: field and title remain optional, and body stays optional. The root checkDeviceIsActive field keeps its variable-reference argument map. Variables.marshaller writes deviceId with writeString under the key the document declares, and valueMap keeps returning an unmodifiable view.

There are two edge cases in marshalling. body is nullable, so CheckDeviceIsActive must pass null to writeObject when it is absent and must not call body.marshaller(). The errors list goes through a ListWriter that casts each item to CheckDeviceError and writes its marshaller. The root checkDeviceIsActive is declared non-null and rejected when null, so CheckDeviceData can call its marshaller without a guard. The CheckDeviceError ordering is easy to get wrong, because its fields run code, field, title, message and its constructor takes code before __typename. The marshaller must follow the field order, not the constructor order.

A test should parse a sample response through parse(ByteString) and check that found, active, success, the error fields and a missing body all come through. It should then marshal the data back and confirm the same values come out. It should also check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT), that the variables write exactly one deviceId string, and that operationId and name() still return the same hash and "CheckDeviceIsActive".